The map drawer keeps its old scale and offset whenever the canvas size is unchanged, so if the map's boundary changes the drawing is placed and scaled wrongly. It also draws nothing at all when the map has no points yet. Every draw should fit the current boundary, and a map without points should still be drawn.

Today `fit` returns early when the width and height match `fittedWidth` and `fittedHeight`. That cache is keyed only on canvas size, but the result also depends on `map.getBoundary()`. If the same drawer is reused after the boundary changes, `scale` and `offset` go stale. Fitting is a few arithmetic steps on two corner points, so I drop the cache and both fields and recompute on every call. Keying the cache on the boundary as well would add state for almost no saving.

Separately, `draw` returns immediately when `points` is empty, so the boundary is never painted for a fresh map. I remove that early return. With an empty list, `index` clamps to `Math.max(0, Math.min(lastIndex, -1))`, which is 0. The rest of `draw` still needs a look to make sure nothing calls `points.get` on an empty list. Point loops should simply not run. I also make `MODE_SHARE` private, since it probably has no outside users; I'll confirm that across the project. A test should cover two things. Drawing twice on the same canvas size with different boundaries must give a different scale. Drawing a map with no points must not throw.